The WebRenderer key handling tests modifier state against bare numbers, 2 for Ctrl+Tab and 1 for Shift+F10. A reader can't tell which modifier each check means without looking up the AWT bit values. The checks should state their intent by name so the shortcuts are readable and easy to maintain. This fits similar cleanups elsewhere in the codebase.

In the branch that runs when focus is not in a form field, the renderer looks at the key code and then masks kevt.getModifiers(). The Tab branch ANDs with 2 and moves focus to the browser canvas. The F10 branch runs only on Windows, ANDs with 1, and opens the popup menu at 0,0. In the older AWT modifier scheme those values are InputEvent.CTRL_MASK and InputEvent.SHIFT_MASK. So the behavior is Ctrl+Tab and Shift+F10, but the code only says that through literals. I'll replace the literals with those named constants and import InputEvent. Other files are getting the same treatment for key codes, event IDs and window constants.

I'm deliberately keeping getModifiers() with the old masks instead of switching to getModifiersEx() and the *_DOWN_MASK constants. Those use different bit positions, so that switch would be a behavior change rather than a readability fix. The tests stay the same: a nonzero result under the mask, so Ctrl+Shift+Tab still counts as Ctrl+Tab. Backspace handling and the fallthrough to enableDisableEvents are untouched. A test should confirm that Ctrl+Tab still requests canvas focus and that Shift+F10 still opens the popup on Windows only.